The font-family references in the Compose screens use lowercase names such as `fredoka` and `poppins`. These do not match how the shared typography exposes them, and at least one screen also uses `Klc.Text` where the palette colour is `Klc.text`. The UI code should refer to the typography and palette names consistently so the app builds and renders with the intended fonts.

In this earnings screen the total figure uses `fontFamily = fredoka` and the early-bonus line uses `fontFamily = poppins`. Other screens do the same: the planner card, the registrations list, the greeting header, the new-registration form and the route map. The route map also references `Klc.Text`, while every other call site uses `Klc.text`. Since the same rename touches many files at once, the shared font families are probably declared as `Fredoka` and `Poppins` now, so the lowercase references no longer resolve. I still need to check that declaration.

I prefer updating the call sites to the capitalised names over adding lowercase aliases beside them. Aliases would leave two spellings for the same font. The fix is purely a reference rename, so sizes, weights, colours and text stay as they are. I need to search the rest of the UI for stray `fredoka`/`poppins` uses and check that the code compiles. A quick visual check of the earnings total and the bonus banner then confirms the fonts render.